The singleton holders in AdImageDownload and its sibling ad classes are all named after an image manager, which is misleading. Each holder and its instance field should be named for the class it actually holds, so the code reads clearly and grep results aren't confusing.

AdImageDownload uses the initialization-on-demand holder pattern. It has a static nested class called IMAGE_MANAGER_AD_CLASS_INSTANCE with a private constructor. That class holds a static final IMAGE_MANAGER_AD created with new AdImageDownload(), and getInstance returns that field. The AdAudioDownload and AdRequestManager classes use the same holder and field names. That naming probably came from copying one class to make the others, and it no longer describes what each holder contains.

I'll rename the holder and its field in AdImageDownload to match the owning class. The pattern stays as it is: lazy creation at class initialisation, with thread safety from the JVM. Switching to an enum or double-checked locking would change behaviour without any need. The holder is package-private, so I still need to check that nothing else in the package refers to it by its old name. The sibling classes get the matching rename. No new test is needed beyond checking that getInstance still returns the same single instance each time.